The main menu bar in MainActivity builds its layout parameters with a bare -2 for the height. That magic number hides the intent that each item wraps its content. Readers should be able to see at a glance what size the menu entries get, and the behaviour should not change.

In onCreate the activity fills menuMain with one view per entry in menu.mainMenuItems. When moreMenuItems is not empty, it also adds a "more" TextView that toggles menuMore between VISIBLE and GONE. Both calls pass LinearLayout.LayoutParams(0, -2, 1f), which means zero width, a weight of 1 so the items share the row equally, and -2 as the height. The -2 is the numeric value of WRAP_CONTENT, but as a literal it reads like an arbitrary negative size, and someone editing it could easily pick the wrong value (-1 is MATCH_PARENT).

I'll replace both literals with LinearLayout.LayoutParams.WRAP_CONTENT. I'm leaving the width at 0 with weight 1f, because that is the usual weighted-distribution idiom and it isn't a sentinel. The rendered layout is identical, so no other files need to change. At most, a UI check could confirm the menu row still splits its width evenly among the items and the more toggle, with heights wrapping their content.